The agent's listings screen never displays the agent's own details. Rows are built for the agent's name and contact number, but nothing from that section appears on screen. Users should see the agent's name as a heading, with their details such as contact number above the listings.

In the agent listings activity I build rows into projectListingDetails through createRow, finishing with the "morelistings" row that carries agentPO.getUserId(). Then I call adapter.notifyDataSetChanged(). Nothing hands that list to the sectioned adapter, though, so the agent's details are collected but never reach the screen. The fix is to register them as a section before notifying. I call adapter.updateOrAddSection under PROJECT_INFO_TAG. The section's title is a SimpleSectionTitleAdapter showing agentPO.getName(). Its body is a SearchResultListingsProjectInfoAdapter using the existing project-info row layout, the existing from keys, and the description and data text views.

Reusing the project-info tag and row adapter matches how the parent listings activity probably shows its info block, so I don't need a new layout. Using update-or-add means a reload replaces the section and does not add a second copy. I still need to check what the false flag does. A test should open the agent's listings and check that the contact-number label and a sample number such as 91234567 appear on screen.